The full arc reactor charge of 1000 is hard-coded in several places: the item's default, the inventory mixin's fallback, and the networking install paths. These can drift apart if the capacity changes. All of them should come from one shared definition of maximum reactor energy.

In the inventory mixin, when a reactor is dropped into the chestplate, the copy's energy is read with getOrDefault(REACTOR_ENERGY, 1000). The literal 1000 is meant to be "a full reactor". The same literal appears in the ARC_REACTOR item's default component and in several install paths in ModNetworking. If someone tunes capacity in the energy manager, these fallbacks would quietly keep 1000. A reactor missing the component would then install over or under the real cap.

I'm pointing the fallback at IronManEnergyManager.MAX_ENERGY and importing that class. I'm using the constant directly rather than adding a separate default, so "missing component means full" stays tied to the cap the manager enforces. The mixin stays one line; its behaviour is otherwise unchanged. The item registration and the networking paths need the same swap, and there the repulsor cost of 10 and the armor durability 40 become named constants too. A test should check that a reactor with no energy component installs with exactly MAX_ENERGY on the stored copy.